The replay step handler in the Play test harness looks up the latest alert dialog for every step, even for "back", taps and drags, which have nothing to do with dialogs. The handling of the dialog steps ("ok", "ok=text|text", "cancel", "neutral") is also spread across several branches that repeat the same button-click logic. The dialog steps should be handled together in one place, with the same results as today. That makes the replay code easier to follow and extend.

Right now `step` calls `ShadowAlertDialog.getLatestAlertDialog()` before it even checks the step kind. It then runs a chain of else-ifs. One branch matches any dialog step and prints "no dialog is open for …" when the dialog is null or not showing. A second branch handles "ok=" by filling the EditText children and clicking the positive button. A third branch handles plain "ok", "cancel" and "neutral" by picking the button. So the positive-button click is written twice, and the null check only works because of how the branches are ordered. The dialog lookup also runs for "back" and for every tap or drag, where it is not needed.

I'll put all the dialog steps under a single branch matching `ok(=.*)?|cancel|neutral`. Inside it I fetch the dialog and return early with the same message if none is showing. If the step starts with "ok=", I fill the text fields as before. Then I click one button, chosen with `startsWith("ok")` for positive, "cancel" for negative and neutral otherwise. Within this branch, `startsWith("ok")` only ever sees "ok" or "ok=…", so the mapping stays the same. The way texts are split on "|" and assigned to child views by index does not change. Nothing else in the file should need to change. A test should replay "ok", "ok=a|b", "cancel" and "neutral" against an open dialog and check that the right button fires and the fields are filled. It should also run a dialog step with no dialog open and check that only the message is printed and replay goes on.